The search results handler no longer lines up with the types and fields it depends on. The interface it implements, the list-wrapping source it uses for recent searches, the result adapter's item list and several binding fields have been moved or renamed elsewhere. As a result, this class fails to build against the current code. I want it to compile and behave exactly as before: recent searches still flow into the search dispatch, clearing results still shows the initial-state views, and an empty result set still shows "no results" only when the first page is selected.

Right now SearchResultsHandler implements ResultConsumer, ItemPredicate and ValueConsumer. It wraps p.getRecentSearches() in a ListObservable, chains doOnSuccess with a RecentTermUpdater, then maps and dispatches. When clearing, it empties the product adapter's items and the document adapter's results, resets the initial-state flags, and makes each fragment's initialStateView visible. In the empty-results branch it reads getCurrentItem() from binding.viewPager. All of these names point at things that now live under different names. The predicate-style interface has become ItemTransformer in the mapping package. The list source is ListFlow in sources. SearchResultAdapter exposes items instead of results. The bindings expose the views under different field names.

The fix is a straight rename pass, not a redesign. I keep the same mode-dispatch structure and the same casts: InitialStateView for the two initial-state views and ViewPager2 for the pager. Only the field each cast reads from changes: imageView on the product binding, content on the document binding, and textViewGroupName for the pager. Those binding names are unclear for what they hold. I have to confirm that each one really is the view the cast expects, because a wrong pick would only fail at runtime with a ClassCastException. SearchFragment already uses productFragment.binding.imageView as the InitialStateView and productFragment.initialStateEnabled, which supports the product-side mapping.

Switching the interface from ItemPredicate to ItemTransformer matters beyond the imports. Whatever method the handler provides for that interface has to match ItemTransformer's signature and return type. I still need to check that method body, and any caller that used this class as a predicate, to make sure the semantics still fit. ListFlow also has to keep offering a doOnSuccess that yields something assignable to HomescreenTileFlow. That also still needs a look.

To test this, I'd start with a build against the renamed types. After that, a small check on behaviour. Clearing results should empty both adapters and set both initial-state views to VISIBLE. Recent searches should still reach SearchMapperDispatcher. With zero results, p.showNoResults() should run only when the pager's current item is 0.